A network (Ethernet) printer that is released before its printer service has answered stays bound to the service and keeps its connection-status broadcast receiver registered. Releasing a printer should always let go of both the service binding and the receiver, whether the service has answered or not. A released printer should no longer report itself as connected, and releasing it a second time should do nothing. Without this, every printer that is created and then dropped early leaks a binding and a receiver.

Today `BaseExternalPrinter.disConnect()` only tears down when `isConnected()` is true. A printer released before the service answers is probably not yet connected, so the guard skips `stopPrinterService` and `unregisterPrinterConnectBr`. The binding and receiver set up in the constructor then outlive the printer. Even in the normal path, `mPrinterService` is left set. If `isConnected()` relies on that field, the printer may still claim to be connected after release.

The resources were acquired in the constructor along with `mContext`, so I am changing the guard to key on `mContext != null` instead of connection state. That releases them exactly once: the branch already nulls `mContext`, so a second `releasePrinter` call falls through harmlessly. I will also null `mPrinterService` inside the branch so the printer stops counting as connected afterwards. I considered deferring cleanup until the service connects, but that leaves a window where nothing owns the binding. Unbinding immediately is simpler and matches the lifetime of the constructor's setup.

The test should do three things. First, create and release an Ethernet printer before the looper idles, which is the early case. Then create a second printer, idle so it connects, assert it is connected, and release it twice. Finally, assert that it is no longer connected, that exactly two extra unbound service connections appear (one per printer, not three), and that no receiver for "action.connect.status" remains registered.